The health check-in web screen no longer builds against the updated base activity and global session info: its view-setup override and its access-token lookup use old names. It needs to compile again and still send the right session cookie.

StaffWebActivity overrides initView from BaseActivity. In it, it sets the title "健康打卡" and builds a cookie string of accesstoken, root and apptype. The token comes from GlobalInfo's sessionId2. The base class's setup hook is now called initViews, and the sibling health activities are moving to it too, so this override no longer matches anything. It has to be renamed, keeping the super call so base setup still runs. The token should come from GlobalInfo's accessToken. I'm reading that as the same value under a clearer name, but I still need to confirm that in GlobalInfo.

I'm keeping the cookie format, the locale and the organizeId and appType fields as they are. Only the token source changes. StaffHealthFragment opens this screen through start with personHealthId, so that call path should still work once the fragment side follows the renames. A check should confirm the title is set on launch. It should also confirm the accesstoken cookie value equals GlobalInfo's current accessToken, and that a default id of 0 still loads the health page.